The network callback interface in com.seldenix.net carries a meaningless numbered name, Callback2. Sibling methods have the same problem: IpaynowPayer has pay2, and the dialog parent has show2. Anyone reading the payment or login code cannot tell what these are for. I want these renamed to descriptive names across the SDK, with no change in behaviour, so the payment, login and H5 bridge code reads clearly.

Today every asynchronous result in the SDK goes through Callback2<T> with onSuccess and onFailed. That covers ApiRequest's requestObject, requestArray, requestMap and requestString, OrderRequester.requestPayOrder, AlipayPayer, the login handlers and the H5 BridgeCallback. The "2" suggests a variant of some other callback, but it says nothing about the role of the interface. I'm renaming it to ResultCallback, which describes what it delivers. A compatibility subclass or an alias would keep the confusing name alive, so I'm not doing that.

This is a pure rename. Every implementer and every parameter type has to move together or the build breaks. That includes the anonymous classes in PayDialog.createOrder and in the Alipay branch, plus LoginInfoHandler, AsyncLoginTask, DialogKeyListener, GetPwsByQuestion, PasswordDialog and AutoLoginDialog. In the same pass I'm changing IpaynowPayer.pay2 to pay for the WeChat branch, and PasswordDialog's parent.show2 to showDialog. Before that, I need to check whether IpaynowPayer already has a pay overload with a different signature that the call could resolve to by mistake. Method bodies stay untouched, so success and failure paths behave as before. The test that matters is a clean compile with no leftover reference to Callback2 or the old method names. A quick check should also confirm that the Alipay and WeChat payment flows still dismiss their dialogs as before.